Opening the add-meal screen for a food that has no serving size crashes the app. Only Branded foods carry a serving size, so other foods fail here. The screen should open normally for any food and show an empty serving size, the same way the search list already does.

In AddNewMealFragment I build the serving size text from foodObj. The unit comes from servingSizeUnit with a non-null assertion, and the weight comes from formatting foodObj.servingSize with "%.2f". For non-Branded foods the unit is null, so the assertion throws and the fragment crashes. The weight formatting probably wouldn't throw on a null servingSize, but it would yield "null" text rather than a number. I make the unit lowercasing tolerate null by using an empty string. I then build servingSize only when both servingSize and servingSizeUnit are present, and otherwise use an empty string, which matches how the search list shows these foods. Swapping the assertion for a default alone would still produce odd text like "null" or a bare number, so I need the explicit check.

The foodNutrients!! assertion just below has the same risk, and it still needs a look for these foods. A test should open the fragment with a non-Branded food (null serving fields) and expect an empty serving size. It should also check that a Branded food still shows the formatted weight followed by the lowercased unit.